The choices saved for the operations list, meaning the visible fields and the search criteria, do not come back correctly. Reading them back should give the real field and criterion values with the saved order and check states. They should carry today's labels, with any defaults that were not saved added after. As it is, a saved preference cannot be trusted to restore the user's setup.

In `ListOperationsViewModel`, `getSearchCriteriaItems` and `bindingFilterCriteriaDefaultTypes` pass `appPreferences.getCheckList` a Gson type built from `TypeToken<List<GroupedCheckBoxItem<…>>>`. Kotlin's read-only `List` is covariant, so the Java type the token captures is probably not the plain `java.util.List<GroupedCheckBoxItem<X>>` that Gson handles best. The likely result is that the element's type argument gets lost and `value` does not deserialize back into a `SearchCriterion` or `VisibleField`. `MutableList` is invariant, so it maps straight to `java.util.List<E>`. Switching both tokens to it is the smallest fix and leaves `getCheckList` and the call sites as they are. Any other `TypeToken` over a Kotlin `List` elsewhere still needs a look.

A Robolectric test should go through the view model. It saves one checked visible field with a dummy label and reads it back against three defaults. It expects the saved value first, with its real label and saved check, followed by the other two defaults. It does the same for search criteria against two defaults, saving through the preferences directly, this time with a saved unchecked entry. A sort-list case covers order, label refresh, dropped entries and appended new entries.